Uploading a large file through the multipart POST uploader can run out of memory, because the whole request body is held in memory before it is sent. Cancelling an upload is also wrong today: the copy loop stops, but the closing boundary is still written and the truncated request goes out as if it were complete, so the server may store a partial file. Uploads should stream the body as they go. A cancelled upload should be abandoned without finishing the request, and the connection should always be released afterwards.

Right now the background task opens an HttpURLConnection and writes the form start, the content disposition, the file content type, the empty row, the file bytes and the end boundary through a DataOutputStream. No streaming mode is set, so HttpURLConnection probably buffers the entire body to work out Content-Length, and memory use grows with the file size. When isCancelled() becomes true, the loop exits between 1 KB chunks and execution falls through to FORM_END_PART. The request is then well-formed but holds only part of the file. The connection is also a local inside the try, so the finally block cannot disconnect it.

The total length is known ahead of time, so I want fixed-length streaming rather than chunked mode. Fixed-length mode also means a short body can never be sent as valid: if I disconnect before writing everything, the request fails instead of completing. I compute the length by summing the formatted FORM_START_PART, the CONTENT_DISPOSITION with mFormFileName and mFileName, FILE_CONTENT_TYPE, EMPTY_ROW, mFileToUpload.length() and the formatted FORM_END_PART. That sum has to match exactly what the loop writes. Using String.length() only works if these strings are ASCII. A non-ASCII file name would make the byte count differ, which still needs a look. I move connection out of the try so finally can disconnect it. After the loop, a cancelled task disconnects and returns false without writing the end boundary.

A test should check that the declared length equals the bytes actually written, including a file whose size is an exact multiple of the buffer and an empty file. It should also check that cancelling mid-upload returns false and never sends the end boundary.